The job-level tests for trips (and their siblings for home, trip forms and services/MQTT) tag their KDoc headers and per-test comments with requirement codes such as J26–J28, J31–J48, M1, M3–M7. To anyone reading the tests those codes mean nothing, because nothing in the test code itself explains them. They also go stale as tests are reordered or merged. The comments should describe what each test exercises in plain words, with the codes dropped, so the tests read on their own. Test behaviour stays exactly the same.

Today TripJobsTest opens with a KDoc that calls itself "Part A, trips (J26–J28, J31–J48)". It mentions "J28" again where it explains that the app accepts the backend's offerBooking. Nearly every test comment begins with one or more codes: J27 + J35 on a0, a long list J31, J35/J36, J44, J37, J39, J41, J48 and J42 on the screen-driven run, J28 on a_, J27 + J26 on b_, and so on through J48 cancel on i_. The helper acceptBooking carries "J28:" as well. The sentence after each code already says what the test does, so the code adds nothing a reader can act on.

The cause is that these codes point into a requirement list that the tests do not carry or reference. A reader has to know that list to decode them. The codes also overlap and repeat: J48 appears on g_, h_ and i_ with different qualifiers, and J35 appears on tests in TripFormJobsTest as well. That suggests the mapping was never one test to one code. So I remove the codes and keep the descriptive prose.

I could instead keep the codes and add a legend in the KDoc, or move them into a tag. That keeps a second source of truth to maintain, and the tests in HomeJobsTest, ServiceMqttJobsTest and TripFormJobsTest would each need the same legend. The descriptions already say what is covered, so stripping the codes is the lighter and more consistent fix. I apply the same treatment across those sibling test files so no class keeps the old scheme.

The edge cases are the comments where the code was grammatically part of the sentence. After removal the sentence has to be rewritten, not just trimmed. "J37 (+ J41 payment check): reach the delivery stop" becomes "With the payment check: reach the delivery stop…". "J38 + J48 complete" becomes "Complete: …". "J48 end on the real trip screen" becomes "End on the real trip screen". "J48 cancel" becomes "Cancel: …". "J47 masked call …, J43 QC form" becomes "Masked call …, QC form". The long list on the screen test collapses to "On the screens of that trip, as its driver runs it". The a0 comment becomes "On the trip screen: …". In each case I capitalise the first remaining word and leave the wording after the rewritten opening alone. The ordering note in the KDoc (accept, start, pickup, deliver, end, then a second and third trip) stays untouched because it describes real test ordering.

Nothing executable changes. Test names such as a0_tripScreenShowsTheTripsStops and a_bookingRequestDeclinedThenAccepted keep their alphabetical prefixes, which matter for the ordering. Assertions, helpers like stops, stop, start and shownDialogs, and the ManifestProvidersRunner annotation all stay as they are.

No new test is needed, since this is comment-only. The check is that the suite still compiles and runs in the same order with the same results. A quick search for the pattern of a J or M followed by digits in these test sources should come back empty afterward. The other files not yet touched still need a look for leftover codes.